The player's playback-end callback type is called CompletionListener, but the listener API should expose it as ReadyListener. Callers in the detail screen, list and saved-items adapters must keep compiling and keep reporting their end-of-playback events unchanged.

Right now CompletionListener in com.news.player.listener has one abstract method, onCompletion, documented as firing when the video plays to the end. PlaybackControl declares setPlaybackListener(CompletionListener). PlaybackController stores the listener in its completionListener field. VideoDetailActivity, VideoListAdapter and SavedItemsAdapter each pass an anonymous CompletionListener whose onCompletion reports to the data service. I want a plain type rename, so I move the interface to ReadyListener in the same package and keep its single method and its contract.

Every import and anonymous class has to follow the rename, including the comment in VideoListAdapter that names the type. The field and parameter are still called completionListener, and the method is still onCompletion. Whether those names still fit needs a separate look. I also need to check for any remaining CompletionListener references, including lambda uses. A test should confirm the project builds and that onCompletion still fires at the end of playback, so the "04" event and the save-referrer play event are still sent.